Lowercasing enum and widget names currently uses the device's default locale. On devices set to Turkish and similar locales, an uppercase "I" becomes a dotless "ı". Popup names, resource lookups, asset paths and logged event names then stop matching. These conversions should give the same result on every device, whatever its language setting.

In BasePopUpManager, the FadedPopUp constructor passes widgetId.toString().toLowerCase() to the BasePopup constructor as its name. The no-argument toLowerCase uses the default locale. Under a Turkish locale, any widget id containing "I" lowercases to a string with "ı", so the popup name no longer matches the ASCII lowercase the rest of the code probably expects. The same pattern appears across the codebase. Resource names are passed to DbHelper.getDbResource and AssetHelper.getResource. Enum getName methods feed event logs and purchase payloads. ActionActor builds its sprite action names this way, and ResourceContainer builds its icon paths this way.

I'm passing Locale.ROOT explicitly at each call, which needs a java.util.Locale import in every file I touch. Forcing the process default locale instead would change user-visible formatting everywhere, which I don't want. The other changed files need the same edit, and remaining toLowerCase calls elsewhere still need a look. A test should run with the default locale set to Turkish and check that a widget id containing "I" yields a popup name with a plain ASCII "i".